Calls that build connection paths pass bare 0 or 1 to say whether the path is a directory. Other places use raw return codes and type numbers in the same way. Readers have to guess what each number means, and a swapped value goes unnoticed. The calls should use named values so the intent is plain at each call site.

This dialog builds paths in two places. The entries from the existing configuration-file list go through createStorableConnectionPath with a literal 1. The TPFPROJ project directory, used as the default browse location, goes through createConnectionPath with a literal 0. So 0 means "is a directory" and 1 means "is not", which reads backwards. I'll switch both calls to the named constants ConnectionPath.IS_NOT_DIRECTORY and ConnectionPath.IS_DIRECTORY and import ConnectionPath. I expect those constants to equal 1 and 0, so behaviour stays the same, but I still need to check their actual values in ConnectionPath.

The same cleanup goes to ProjectComposite, TPFPasteAction, CompareOpenEditorsDialog and TPFJCLSubmitAction. It also covers OperationResult codes, SystemMessagePackage status values and AbstractTPFRootResource types. In TPFResourceTransfer the old mapping sent type 4 to the directory flag. I need to confirm that AbstractTPFRootResource.FOLDER is really 4 there, so that swapping in the name doesn't quietly flip the file/folder meaning. No new behaviour needs testing. A test should check that a configuration file still resolves as a non-directory path and the project directory as a directory path.